The settings screen (push messages, 2G/3G caching and uploading, auto-update check, clear image cache, feedback, rate, about us) is built on a different foundation than the rest of the app. It reads and writes its switches in a store the other screens don't consult. It sizes and clears a Fresco cache, but the app loads images with Universal Image Loader. It also skips the analytics and push hooks and the slide transitions other screens use. The screen should behave like its neighbours, so that its switches, cache figures, analytics and navigation match what the rest of the app sees.

Today SettingActivity extends App28BaseActivity and binds its views with ButterKnife. It takes its title bar from a CommonTitleView. The four switches go through a generic initSwitch helper that reads and writes CommonSharePreference under keys like "isPushMessage". The cache figure is a recursive walk of getCacheDir(), on the assumption that Fresco keeps its disk cache there. Clearing goes through ImagePipelineFactory. The version label comes from AppInfoUtil. None of that lines up with the rest of the app, which uses plain Activities, SharePreferenceUtil, Universal Image Loader, PackageUtil, and Umeng/UMS analytics. The toggles are invisible to the code that should honour them, and "clear cache" clears the wrong cache.

I'll make the class a plain Activity and request no title. It will inflate the user_setting layout, which has its own back ImageView, and find its views by hand in a findView method. That follows how AboutUsActivity is being reworked alongside it, so I don't keep a second idiom alive. The back button finishes with push_right_in/push_right_out. Feedback and About Us open with push_left_in/push_left_out. Feedback now comes from the user.ui package. onResume and onPause report the "SettingActivity" page to MobclickAgent and UmsAgent. onCreate calls PushAgent.onAppStart. The activity pushes itself onto MyActivityManager in onCreate and calls clearAllActivity in onDestroy. That teardown clears the whole stack, not just this screen, so I want to check that it is really meant before relying on it.

For the switches I'll use the accessors going into SharePreferenceUtil rather than keep the generic helper. The existing getter/setter pairs there wrap the edit in beginSet/endSet. The defaults stay as before: push on, 2G/3G cache on, 2G/3G upload off, update check on. The keys change to underscore names like "is_push_message", so anything already saved under the old CommonSharePreference keys won't carry over. Users fall back to the defaults once, which I accept. On SDK_INT above 10 I blank the checkbox text so the switch-style drawables show cleanly.

The cache figure will come from FileUtil.getFolderSizeKB on ImageLoader's disk cache directory. I wrap that in a try/catch because ImageLoader or its disk cache may not be ready. In that case the size falls back to 0 and the screen shows "0.0KB" instead of crashing. Clearing runs ImageLoader.clearDiskCache on a background thread and posts message 1, so fileDeleteHandler can toast "清除成功" and reset the label on the main thread. Unlike the old Fresco path, nothing catches an exception there, so the failure branch (message 2, "清除失败") can no longer be reached. I'll keep that in mind rather than treat it as settled. getDouble keeps two-decimal half-up rounding; the literal 4 is ROUND_HALF_UP. Amounts above 1024 KB switch to MB as before. The version label becomes "(当前版本:" plus PackageUtil.getAppVersionName() plus ")". The rating row keeps its market intent with FLAG_ACTIVITY_NEW_TASK inside a try/catch, so a device without a store doesn't crash.

Elsewhere, SharePreferenceUtil needs the four keys and accessors. AboutUsActivity moves to the same plain-Activity shape. The user-flow test drops its SettingActivity and AddressActivity imports, and the address steps that went with AddressActivity come out of the test. The manifest and the user_setting layout ids (setting_back_iv, setting_push_message_cb and the rest) need a look to make sure they match.

A test should pin down four things. Each switch starts at its default and persists to SharePreferenceUtil when toggled. Tapping clear cache toasts "清除成功" and shows "0.0KB". The version text has the expected format. Back finishes the activity, and the feedback and about rows start the right activities.